The property setup in this record class is hard to read and edit. Each field's `setProperties` call takes two parallel arrays, a list of property ids and their matching string values, but the locals holding them are named `b` and `s`. Nothing tells a reader which array is which. The same pattern appears in sibling document classes, where it uses other opaque names. I want these locals to have descriptive names, used consistently across the group, repetition and field blocks. Anyone editing a property should be able to see at once what each array means, with no change in behaviour.

Right now every `if (withProperties)` block builds two arrays and passes them to `setProperties`. The first is an `int[] b` of property ids. The second is a `String s[]` (sometimes written `String[] s`) of values in matching order. The group block and the repetition block each pass 15 entries. Every field block, from `tradingPartnerId` through `allowChrgHandlingDescription`, passes 19. The comments beside these blocks already tell editors to keep the two arrays in step and to edit them as a pair. That advice depends on the reader knowing which single-letter name holds ids and which holds values, and `b` gives no hint at all.

The fix is a pure rename to `ids` and `values`. These are the same names I want in the sibling reader class, which currently uses `p001` and `p002` for the same pair. A reader moving between files then sees one vocabulary. I'm deliberately not restructuring. I could hoist the 19-element id array, identical across all the field blocks, into one shared constant, or replace the parallel arrays with a map. Either would be tidier, but both change how the code is laid out and invite behavioural risk in a file full of near-duplicate blocks. A rename leaves every literal, every call target and every ordering exactly as it is.

Scoping makes this straightforward. Each pair is declared inside its own `if` block, so reusing `ids` and `values` in every block causes no clash. I still need to check whether the enclosing class or its parent declares a field named `ids` or `values`. A local would shadow it inside the block, which is harmless here because the locals are only passed straight to `setProperties`, but I'd rather know. I'm keeping the existing mix of `String values[]` and `String[] values` declaration styles. Normalising them is a separate cleanup and would add noise.

Comments need attention too. The note on the `allowChrgAmt` block says the first `s` entry names the field's type, and that reference has to become "first `values` entry". A blind find-and-replace of `s` is dangerous in prose, because possessives like "field's" contain the same letter after an apostrophe. I need to re-read that comment afterwards and confirm only the identifier changed. The same goes for the group-level comment about the name, label and the "10"/"0" entries, and for the repetition comment about the arrays having the same length. Those don't mention the old names, so they should stay as they are.

Beyond this file, the other document classes carry the same pattern under different names. The reader class's `loc01`, `loc02c01` and following blocks get the same `ids`/`values` rename, so the convention holds wherever `setProperties` is fed this way. Any remaining sibling classes probably still use their old names and need a sweep of their own.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Building the group with `init(true)` should give the same property values on the group, the sample repetition and each field as before, for example `allowChrgAmt` still reporting its `JDouble` type entry and a length of "15". Building with `init(false)` should still give no sample repetition and no properties. A compile of the whole module is the other real check, since a missed rename in any block shows up as an unresolved symbol.